The frame picker takes its frame thumbnail IDs from a class with an unclear name inside the ads SDK's internal package. It also starts ads through single-letter `MobileAds` methods. This is hard to read and fragile. The frame data should live in the app's own code under descriptive names, and ad setup should read clearly, with no change in what users see.

Today `FramePickerActivity` reads `resIds` from `xj0.t` and copies exactly 86 entries into `frameIds` for the grid. If that table holds fewer than 86 IDs, the loop throws. The activity also calls `MobileAds.a` and `MobileAds.b`, and nothing in the names says what they do. From the arguments, they probably initialize the SDK with a listener and apply an `AdRequestConfig`. I plan to move the frame table into an app-owned holder under `app.collage`, with a field named for what it holds. The ad calls become `MobileAds.initialize` and `MobileAds.setRequestConfiguration`. Replacing only the import would not be enough, because the unclear name would remain.

The holder must serve every current user of `xj0`. The collage editors read `xj0.l` and `xj0.n` as the two-photo and four-photo thumbnail tables, so those move as well. I keep the 86-entry loop as it is. The new frames array must keep the same IDs in the same order, and it needs at least 86 of them. The network check and the surrounding try stay as they are.

A test should check that the frames array has at least 86 entries, that the grid receives 86 IDs matching the old table in order, and that ad setup still runs only when the network is available.